LetterViewDataUpdater passes raw integers (8 and 0) to setVisibility and leans on comments to say what they mean. This pattern appears in many places across the app and is hard to read and easy to get wrong. The visibility calls should say plainly what state they set, with no change in behaviour.

In LetterViewDataUpdater, two visibility calls use literals. When the state is LoadState.RefreshFinish, the refresh header's dotIcon gets 8. The empty-state tvEmpty gets 0 or 8, depending on whether the state is not Refreshing and the adapter list is non-null and empty. Comments explain that 8 is View.GONE and 0 is View.VISIBLE. I will use the named constants from android.view.View, which needs an import, and trim the comments so they only state intent. I considered keeping the numbers and improving the comments, but the named constants document themselves and cannot drift from what the comment says.

The values are identical, so behaviour does not change. A null list still keeps the empty view hidden, because the `== true` comparison stays as it is. The same cleanup goes through the sibling register, material, footer and action-bar classes so the codebase is consistent. A test should confirm that tvEmpty is VISIBLE only for a finished load with an empty list, and that dotIcon is GONE after RefreshFinish.